The shared helper that validates form input (date strings, PAN and Aadhaar numbers) is named as if it held app state, and ServiceLocator exposes it as stateStore. That misleads anyone reading the date checks in the history screens. It should carry a name that says it validates input, with behaviour unchanged.

Today ServiceLocator exposes a static AppState instance called stateStore. The date checks in this activity's validateFromDate and validateToDate call stateStore.isValidDate on the trimmed field text, but only after a non-empty field has passed the length check. On failure the field turns red and takes focus. The class holds no state at all. It only checks dd-MM-yyyy dates, PAN and Aadhaar numbers, so both the class name and the field name are wrong. I'm renaming the class to InputValidator and the locator field to inputValidator. I'm not adding an alias alongside the old names, because keeping both would prolong the confusion.

Because the field is public static, every caller has to move in the same step. That covers this activity, the account-fills, DMR history and history screens, and TransferActivity, which calls the static isValidAadhaar and isValidPan and imports the class by name. I still need a project-wide search for any remaining AppState or stateStore references. Nothing in the validation logic changes. The empty-field short-circuit and the red-text-and-focus handling stay the same. A test should pin down that isValidDate accepts a well-formed dd-MM-yyyy date and rejects malformed text under the new name. It should also show that an empty field still fails without reaching the validator.